On the action detail screen, two things go wrong when a user submits corrective actions for a DCA audit. First, the remark typed into each action row is never sent. The server stores an empty remark, so that input is lost. Second, "Select Line Manager" is only enforced when there are no action rows. When rows exist, the actions go out even though no line manager has been picked. Each row's remark should reach the server with the action. A line manager should be required before anything is submitted, whether or not rows were loaded.

Right now the submit button's click handler branches on isRecordFound first. If rows were loaded it calls Action_Submit_API straight away. The approver insert then follows later from the "Action_Submit" broadcast result. Only in the no-rows branch does it check sp_approver.getSelectedItemPosition() against 0, the placeholder entry, and show "Select Line Manager". So with rows present a user can save actions and trigger the approver step with no manager chosen. Inside Action_Submit_API, benefits, responsibilities, dates and the rest are each gathered from dca_list_audit_adapter and joined with "####". The remark argument to StaticData.Dca_Action_Submit_Api, though, is a hard-coded empty string, so whatever the user typed in the remark field is dropped.

For the validation, I'll move the line-manager check to the front of the handler so it applies to both paths. After that it falls through to Action_Submit_API when isRecordFound is true, or to Approver_Insert_API otherwise. I could instead add a second check inside Action_Submit_API, but that would duplicate the message. The gate belongs before either API call, since the approver step follows from the action submit. One consequence is that the manager error now shows before the target-date and benefit checks. The existing test that walks through the validation messages needs to pick a manager first.

For remarks, I'll collect them the same way as the other columns. I'll read an array from the adapter, concatenate each entry with "####", and strip the trailing "####" using the same length-greater-than-4 check the others use. I'll pass the result where the empty string sits today. The adapter needs a getActionRemarks accessor that tracks the remark EditText per row, like getActionBenefits does. That still needs a look in the adapter. I'm deliberately not adding a "null" check for remarks. Benefits are validated that way because they're required, but remarks seem optional. An untouched row probably yields "null" or an empty entry, depending on how the adapter initialises its array, so I should confirm what gets sent in that case.

The separator approach means a remark containing "####" would split wrongly on the server. That is the same limitation the other fields already have, so I'm keeping it consistent rather than changing the encoding here.

Tests should pin down two things. First, clicking submit with rows loaded and the spinner at position 0 shows "Select Line Manager" and submits nothing. After selecting index 1 the flow proceeds to the next validation, "Please select all Target Dates". Second, in the full submit test, each stored dca_actions record's action_remark matches the text entered in that row, in row order. The summary helper should append action_remark so both rows are checked.